The activity field named `lastState` holds the index of the selected price option in `ll_price`, but its name says nothing about that. Anyone reading the video submit path or the price tab click handler has to trace it to learn what it means. It should carry a name that says it is the pending price index.

Today `VideoSubmitCallback.submitVideo` reads `activity.lastState` as a child index into `ll_price`, casts that child to a TextView and takes its text as the price. When the row is GONE, it then overrides the price to coin "0". The only writer I'm touching is `RangeClickListener`, which stores the index into `lastState` for any mode other than 0. Mode 0 uses `pendingIndex`, so the sibling field already follows a "pending" naming style. Renaming the field to `pendingPriceIndex` matches that pattern and says what it holds.

This is a rename only. The behaviour stays the same, including the cast that throws if the index does not point at a TextView child. The field declaration in the activity has to change. So do the comments in both files that mention it and the KDoc on `RangeClickListener.onClick`. Other places may still read or write `lastState`, and those still need a search. A compile is the main check. A test, if there is one, should confirm that choosing a price tab and then submitting still reads the text of the chosen child.